The screen tests build activities straight through Robolectric and leave them open when a test ends. Those open activities can carry state into later tests and make the suite flaky. Every activity a test builds should be torn down once that test finishes, so each test starts clean.

SessionDialogTest builds its host AppCompatActivity with Robolectric.buildActivity(...).setup() and never pauses or destroys it. Its tearDown only destroys the MQTT client and the session and stops the broker. The other screen tests do the same: MainActivityTest, LoginTest, UserChecksTest, ThirdModeTest and WxgaActivityTest all build activities directly. Activities left alive like this probably keep registrations, handlers or dialogs around after their test, which can break whatever runs next.

ScreenTests already acts as the shared helper for opening screens. I will give it a build method that takes the activity class and an intent, where null means none, and records each controller it hands out. A closeScreens method will then destroy everything recorded. Each tearDown calls closeScreens first, before the session, client or backend are shut down, so the activities close while what they depend on still exists. The direct Robolectric import becomes unused and goes. A useful test checks that after closeScreens, every activity the helper built is destroyed.